The scale API class no longer builds against the classes it works with. It still calls names and takes types that the device, data, receiver and ruler classes have since renamed, and the app screens now use this class directly. There is also a real bug: the deprecated buildDeviceByMac(mac, model) passes its two arguments to the device factory in the wrong order, so the device it returns has its model and MAC swapped. The class should compile against the current names, return a correctly filled device from buildDeviceByMac, and accept a BaseScaleCallback in setDataListener and a BleDeviceCallback in buildProtocolHandler.

QNBleApi sits in the middle of the SDK. It reaches into QNBleDevice, QNScaleData, ScaleStoreData, the connection receiver, the ruler listener and the user algorithm matcher. Many of the names it uses no longer exist on those classes. It calls init on QNScaleData, build on ScaleStoreData, setDevice on both the connection receiver and the ruler listener, and its parameters are typed as ProtocolDelegate and ScaleDataListener. Until each of these points at the current name, the class won't compile, and WeightManageActivity, which now gets its manager through QNBleApi.getInstance, can't build either.

The one place where behaviour is actually wrong is buildDeviceByMac. QNBleDevice now declares fromModelAndMac(String modelId, String mac) and forwards it to setDeviceInfo(modelId, mac). ScaleStoreData already calls it as fromModelAndMac(hModel_id, mac). QNBleApi passes (macAddres, model), and because both are Strings the compiler accepts it. The result is a device whose model id is the MAC and whose MAC is the model string. The fix is to swap the arguments so the call matches the declared order. Renaming the parameters of buildDeviceByMac would not help: the method is deprecated but still public, and its callers pass the MAC first.

The remaining edits are renames, and I want each one to be the smallest that fits. Score data gets filled by convertData(localDevice, mBleScaleData, qnUser) in both hmac branches. Stored data is produced by generateScaleData in both places that finish a ScaleStoreData. The connection receiver is retargeted with addDevice at the three connect paths and in setBleConnectionChangeListener. The name addDevice suggests it may keep more than one device rather than replace the current one. That is worth a look, but the call sites keep their current purpose of pointing the receiver at the device being connected. The ruler listener gets setRulerDevice. The data receiver keeps setDevice, since its own name has not changed. I prefer fixing each call at its source over adding forwarding aliases on the other classes. Aliases would leave two names for the same thing on classes that are still being renamed.

The parameter types are part of the public surface. setDataListener takes BaseScaleCallback, the type the activity already imports. buildProtocolHandler takes BleDeviceCallback as its delegate. Callers passing the old types will need to switch, and other call sites in the project probably need checking too. The Javadoc on both methods still describes the behaviour correctly, so it can stay.

In buildUser, the failure log calls getValue() on the shape and goal types. I'll concatenate the values directly and let string conversion format them. That avoids relying on a getValue method the types may no longer offer. It also means a null value prints as "null" instead of throwing inside the log statement. The error code and callback on that path stay the same.

A test should cover buildDeviceByMac with a distinct MAC and model and check that the returned QNBleDevice reports the MAC as its MAC and the model as its model. That guards the one ordering bug the compiler can't catch. A second check is that a hmac string producing a ScaleStoreData through the generateScaleData path gives the same device fields as the fromModelAndMac call ScaleStoreData makes itself. Beyond that, a clean compile of QNBleApi and WeightManageActivity confirms the renames.